The bus-and-travel search fragment no longer fits the rest of the app. It builds its view model through a long hand-written chain of module and provider factories. It also assumes a generic base fragment and some helper calls, and the project's current base classes and helpers probably no longer offer those. The screen should get its view model straight from the app's own services: recent search, promo and package. It should also build against the current base fragment, the current listener and observer classes, and the current analytics and recycler helpers. The search form must keep working exactly as it does now.

Right now `initInjector` builds a small graph by hand. It wraps three service providers and three data-source providers in `DoubleCheck`, feeds them into a repository provider, and adds a context provider, use-case, session and token providers. All of that ends in `SearchBusAndTravelVMFactory`, which goes into a singleton map through `ViewModelFactories.create`. Then it calls `CoreModuleInitializer.init` as a side effect. The whole thing exists to produce one view model. The fragment also extends `BaseVMFragment<FragmentSearchBusAndTravelBinding, SearchBusAndTravelVM>` and overrides `loadObservers(viewModel: SearchBusAndTravelVM)`. It reads `vm.dispatchers`, and it calls `attach` and `setAppAttributesWithDefaults`. None of that lines up with the base fragment I am building against, which takes no type parameters and hands `loadObservers` a plain `BaseVM`.

I'll drop the provider chain completely and not try to patch it. The view model only needs a use case that covers recent search, promo and packages, plus the application, a coroutine context provider and a preference store. So I'll create the three services with `createService` and wrap the package service in `DorreRoDataSourceImpl`. The use case gets passed for both of the constructor slots it fills. The preference store comes from `EncryptedPreferencesFactory`. An anonymous `ViewModelProvider.Factory` returns the view model. It ignores `modelClass`, which is fine because this fragment only asks for `SearchBusAndTravelVM`. I could also keep a map-based factory, but with a single entry it adds nothing. The old `DoubleCheck` caching doesn't matter here either, because the `ViewModelStore` already calls `create` only once per owner.

Timing still matters. `viewModels { viewModelFactory }` reads the factory lazily, so `initInjector` has to assign it before anything touches `searchBusAndTravelVM` or `getSearchViewModel()`. I'll put that in the comment. The cast of `parentActivity` to `DorreRoListActivity` stays, and it still throws under any other host. Now that the base class is non-generic, `getViewBinding()` returns the general binding type. Every place that reaches into specific views has to cast to `FragmentSearchBusAndTravelBinding`. `loadObservers` casts its `BaseVM` argument to `SearchBusAndTravelVM` once and uses the smart cast after that.

The click listeners and observers live in separate classes, and they reach back into the fragment. The observer class used to read `recentSearchBinding.value` and `busActivity.value`, so it was reaching the lazy delegates directly. It should read the properties instead. To allow that, `takeALookList`, `promoList`, `busActivity`, `promoBinding` and `recentSearchBinding` lose `private`. I'll expose a `searchViewModel` getter backed by `getSearchViewModel()`. It needs a `@JvmName` so it doesn't clash with the existing method's JVM signature, because `ActionClickListener` reads `fragment.searchViewModel`. The listener and observer class names change to `FragmentClickListener`, `ActionClickListener`, `SearchBusAndTravelObserver` and `SearchBusAndTravelBindingObserver`, along with the pickup-date and round-trip listeners. The integer ids passed to each stay exactly as they are, because those ids pick the behaviour.

The rest are small API changes. The IO dispatcher now comes from `coroutineContextProvider.io()`. `attach` becomes `attachToRecyclerView`. The analytics call becomes `AnalyticsTracker.setAppAttributes(requireContext(), "Bus Travel")`. `PromoResult` now comes from the promo module's response package. The load order doesn't change: `takeALookState` and `promoState` are still set to `beforeLoad()` on the main thread before the IO launch.

A test should check three things. First, the factory returns a working `SearchBusAndTravelVM` once `initInjector` has run. Second, `loadObservers` hooks `takeALookState`, `promoState`, `deleteTakeALookState` and `selectedPackage` up to the right observer and id. Third, opening the screen sets both states to before-load and then delivers their results. A click test on the delete-recent link and the "see all" link would confirm that the renamed listeners still go to the same actions.